Screens such as the new profile editor need to show a simple message dialog. The title should be optional, as should a second button. Today the navigator only offers the nav-graph dialogs, which require a title and post a result. Callers that just need a message dismissed have no lightweight way to show one.

DialogNavigator today routes dialogs through navController.navigate to destinations like R.id.infoActionDialog. It passes a bundle with title, message, both button texts and a requestKey, and InfoDialog posts RESULT_ACTION under that key. That works when a caller wants an answer back. It is heavy for a message that only needs closing, and it assumes a title and a negative answer. I'll add a showDialog overload on the navigator that builds a MaterialAlertDialogBuilder from navController.context. It sets the optional title, the message and the positive button, and adds a negative button only when negativeText is non-null. Both buttons get null listeners, so either one just dismisses the dialog.

I'm keeping the requestKey parameter even though nothing is posted under it yet. That way call sites already have the shape they'd need if results get wired up later, and the KDoc says so. A null title must produce no title row. One tradeoff: the dialog isn't a fragment, so it won't survive a configuration change the way the nav-graph dialogs probably do. A test should check that the negative button appears only when negativeText is given.